The forum client builds its authenticated GET and POST requests by writing the target URL straight into a field on the OkHttp request builder (`requestBuilder.request = ...`). Other screens do the same thing, but some use a field named `request` and others `requestObj`. This breaks as soon as the builder's internals differ from what each caller assumes. Every forum request (topic lists, user lookups, search, one-key login, agreement actions) should set its URL through the builder's public API. The built request must carry the same URL and query parameters as today.

In every request path in ForumClient, the code follows the same sequence. It builds an `HttpUrl` from an `HttpUrl.Builder` and adds query parameters such as `timestamp`, `per_page`, `uid`, `keyword` or `sign`. It then creates a fresh `Request.Builder` and assigns the URL to its `request` field. Finally it wraps the builder in an `AuthRequest` and hands that to `requests.requestData` inside an `ApiRequestTask` with a `false` flag. A few paths add headers, such as `X-Sailboat-Skip-Active-Auth`, `token` and `X-CSRF-Token`, or attach a body after the URL is set.

The weak point is the field assignment. The same operation is written as `.request` in most places and as `.requestObj` in the privacy screen. That means the callers do not agree on what the builder's URL slot is called. Reaching into builder internals also bypasses whatever `url(...)` does on the way in, such as storing the `HttpUrl` where `build()` reads it and rejecting a null URL. I want every site to call `requestBuilder.url(...)`, which is the builder's documented entry point for an `HttpUrl`.

One alternative would be to rename the field consistently across all callers. That would still tie each caller to a private detail of `Request.Builder` that could change again. I also considered a shared helper that returns a ready builder from an `HttpUrl`. It would shrink the duplication, but the repeated sequence in this class already differs slightly per method: some add headers, one adds a form body, two build the URL inline. So I'll keep each method's shape and change only how the URL is set. In the sites that pass `builder.build()` directly, I'll keep the inline call inside `url(...)` rather than introducing a local.

Ordering matters in a few places. In the one-key-login path and the agreement path, headers are set right after the URL, and the login path first throws an `IllegalArgumentException` if the URL is not HTTPS. The URL still has to be set before the `header(...)` calls and before the form or JSON body is attached, so the method call goes exactly where the assignment was. If `url(...)` rejects null, a null URL would now fail at that call instead of later. Every site here builds the `HttpUrl` just before, so that change should not be reachable in practice.

The same field write appears in other classes: AppCollectionsPage, UploadCallback, AvatarAccessoriesActivity, TopicBoardView and PrivacyActivity (where the field is `requestObj`). They get the identical change in the same pass. The rest of the project also needs a search for any remaining direct writes to the builder's `request` or `requestObj` field, and probably for direct reads of it too. Any leftover write would silently produce a request with no URL once the builder is used only through its methods.

A test should take a representative method, such as the paged topic fetch, the one-key login and the agreement action. It should capture the `Request` that `AuthRequest` produces and assert that its URL equals the built `HttpUrl`. That includes the query parameters like `per_page` and `timestamp`, and `sign` where it is added. The test should also check that headers like `X-Sailboat-Skip-Active-Auth`, `token` and `X-CSRF-Token` are still present. Finally, the POST paths should still carry their body and method, so that moving from field assignment to `url(...)` changes nothing observable on the wire.